The splash screen's consent step is hard to maintain. Its types, fields and callback methods carry opaque letter-and-number names such as `g1_2`, `j6.i_2`, `form.h` and `a()`, so it is hard to tell which object is the consent state, the form, the loader or a listener. One such name, `z4.f_2`, is even used for a consent form builder here and for a memory cache wrapper in the application class. I want the consent information update and form display flow to use descriptive names, with behaviour unchanged, so the next person can follow and safely change it.

When ads are not yet shared, the splash activity builds request parameters with the under-age flag off and fetches the consent information object. Under that object's lock it marks a request as in progress, then hands an update task to the updater's executor. A successful update calls `loadConsentForm`, and a failed one falls back to `showInterstitialAd`. `loadConsentForm` gets the form loader and insists on the main thread. If the loader has no form config, it reports error code 3 with "No available form can be built." Otherwise it sets the config on a builder, builds and loads. On a successful load with status 2 it shows the form itself in a translucent full-screen dialog. The dismiss listener then checks for status 3 and, if so, calls `markAdLoaded` and `showInterstitialAd`.

None of that is the problem. The problem is that every step goes through names like `g1_2`, `m1`, `l1_2`, `z4.n_2`, `j0_2.a` and fields like `h`, `l`, `j`, `k`, `f`, `g`, `d`, `e`. Reading the dialog code means guessing that `h` is a "showing" flag and `g` is the form's view. The collision with `z4.f_2`, which is both the consent form builder here and the memory cache wrapper in `MyApplication`, shows these names cannot stay as they are. I am moving the code onto descriptive types: `ConsentInformation`, `ConsentFormImpl`, `ConsentFormLoader`, `ConsentFormBuilder`, `FormErrorBuilder`, `MainThread` and `ConsentInfoUpdateTask`, plus listener interfaces nested where they belong.

The code invites collapsing the hand-written sequences into single high-level calls, such as one "load form" or one "request update". I am not doing that. The current steps carry specific ordering: the main-thread check before reading the loader's form config, setting `requestInProgress` before queuing the task, and registering lifecycle callbacks before showing the dialog. A collapsed call might reorder or drop some of these. So this pass renames only and keeps each statement's effect as it is.

A few spots need care. The anonymous listeners must override the new method names (`onConsentFormLoadSuccess`, `onConsentFormDismissed`, `onConsentInfoUpdateSuccess`, and the two failure methods). `@Override` will catch any mismatch at compile time. The casts to `ConsentFormImpl` and `ConsentFormBuilder` must still match what the loader actually returns. The status checks stay as the literals 2 and 3, with their existing comments. When the form is already showing, the `FormErrorBuilder` result is still built and discarded, and then the dismiss listener runs, as before. The null-window branch behaves the same way.

Outside this file, every other user of the old consent names has to move in the same step, or the build breaks. `MyApplication` needs its cache wrapper under a distinct name, `FuzzyKeyMemoryCache`, so it no longer clashes with the builder. The classes behind these new names, and anything else still importing from `z4` or `j6`, probably need updating as well. I will search the project for leftovers.

Compiling cleanly is the main check. Beyond that, tests should pin down the flow:
- an update failure leads to `showInterstitialAd`;
- a loader with no form config sends the "No available form can be built." error to the failure listener, which shows the interstitial;
- a loaded form with status 2 presents a dialog and sends "UMP_messagePresented";
- dismissing with status 3 calls `markAdLoaded` and then `showInterstitialAd`;
- `requestInProgress` is true before the update task runs.